A brush stroke does not look the same everywhere it is drawn. The live Compose drawing and the android Canvas rendering used for cached and exported output feed the shared brush geometry different inputs, so textured brushes (bars, segments, glow dots, bands, grid lines, sparse lines) scatter their random detail differently in each place. A stroke should look identical live, cached and exported, and keep that look when the canvas is resized. The width each brush draws with should also come from one clearly named stroke property that both renderers read.

Today every brush in `ChartPainter` that calls a seeded geometry helper passes `style.size` as the first argument. These include `LineGeometry.barRects` and `bandSegments`, `SegmentBuilder.buildSegments`, `buildScaledSegments` and `buildSparseSegments`, `CircleGeometry.lineSegments`, `circles`, `rects` and `scaledCircles`, and `StrokeSmoother.createCurvePoints`. The brushes also read their width from `style.thickness`. The android Canvas renderer instead passes `style.origin` and reads `style.strokeWidth`. The shared geometry draws its randomness from a seed, so the two engines seed it with different values. The same stroke then gets different jitter, dot placement and segment breaks depending on who draws it, and that is the mismatch between the live view and the cached or exported image.

The fix is to seed from something that belongs to the stroke itself and is the same in both engines. That means the stroke id. `style.size` probably changes with the canvas, which would also make a stroke reshuffle on resize. `style.origin` would probably shift if the stroke is repositioned. The id stays fixed for the life of the stroke. So every seeded helper call here takes `style.id`, and the Canvas renderer takes it too in place of `origin`.

I could keep both property names and map one onto the other. I will settle on `strokeWidth` everywhere in this painter instead, because the Canvas side already uses that name and one name removes the chance of the two engines reading different widths. The change is mechanical but wide. It touches every halo and core stroke, every single-point dot radius (`strokeWidth / 2f`), the square-cap single-point rect, the gradient path, and every `drawLine` and `drawLineSegments` width. I need to confirm that `ChartStyle` exposes `id` and `strokeWidth`, and that no other caller still reads `size` or `thickness` for this purpose.

A few behaviours have to stay as they are. The glow halo is still drawn before the core, with width `strokeWidth + 10f` and single-point radius `strokeWidth / 2f + 5f`, so the old comment's arithmetic still holds. Dotted lines still draw with a fixed 3 px width; the stroke width only feeds `CircleGeometry.dottedSegments`. `drawBarLines` uses `StrokeSmoother.createSmoothPoints(points)`, which takes no seed, so nothing changes there. The single-point shortcuts keep their early returns, and the glow-dots brush still draws its lone dot after the helpers' output. A few comments still say "thickness". They remain correct in meaning but should probably be reworded.

The Canvas renderer needs matching edits. Its faded-dots path should call `createCurvePoints` with the id, as `ChartPainter` does, rather than a separate smoothing helper. Otherwise the curve would differ even with equal seeds. `PathBuilder.buildPath` produces a Compose path, so the Canvas side has to convert it with `asAndroidPath()` before `canvas.drawPath`. The geometry helpers' signatures probably also need to accept the id as their seed parameter, so those need checking.

A test should pin down a few things. For a fixed id, point list and stroke width, each seeded helper should return identical output across repeated calls, and identical output whether it is reached from the Compose painter or the Canvas renderer. Changing the canvas size should not change the geometry, while two different ids should usually produce different geometry. Single-point strokes should still give a dot of radius half the stroke width, or a square of side equal to the stroke width for the square-cap brush.